Spinning falling items sometimes count as finished, and restart from the top, before they have crossed the screen. This happens when their vertical offset passes the distance limit on the same side they started from. An item should only finish or recycle once it has fallen past the limit on the far side.

Both places in SpinFallItem, the hidden-finish check and the per-frame update, call spin() and then compare Math.abs(model.getTranslation().y) against Math.abs(startY) * 1.8F. Because of the absolute value, the test cannot tell which side of the origin the item is on. An item whose y grows past that magnitude while still on the startY side, for example by drifting the wrong way first, is judged out of range. The update path then clears translation and rotation and calls reset(false) too early. I add a sign condition, y * startY < 0, so the limit only counts once y has crossed to the side opposite startY.

I keep the absolute-value limit and add the sign check rather than comparing against a signed bound. That form works whether startY is positive or negative and matches how the limit is already written. One edge case: if startY is exactly 0, the product is never negative, so the item never finishes. Whether startY can be 0 probably needs a look. Both checks must change together so they stay consistent. A test should confirm that an item past the limit on the start side is not reset, and that one past it on the opposite side is.